Choosing sections from the home screen's navigation behaves badly. Each time I pick an entry such as Next Match, Point Table, Teams, News, Photo or Video, the new screen gets stacked on top of whatever was already in the content area. The old screen is never cleared, so content overlaps and old screens pile up. The screen switching also runs on a background worker, where it is unreliable. After this is fixed, picking a section should show only that section, cleanly in place of the previous one, every time.

Today the home activity switches sections through an AsyncTask. Its doInBackground hands the selected position straight to loadFragment. That method sets the title from resources and, for each position from 1 to 11, commits a fragment transaction that calls add on R.id.container. So two separate things go wrong. First, the FragmentManager is used from the AsyncTask's worker thread, and fragment transactions belong on the main thread. Second, add does not remove the fragment already in the container, so each selection puts a new fragment on top of the earlier ones. That explains the overlapping screens and the growing pile of fragments.

For the threading part, I want loadFragment to run on the UI thread. The smallest change is to wrap the call in runOnUiThread inside doInBackground and return null. That means param has to be final so the Runnable can capture it. Moving the body into onPostExecute would also put it on the main thread, and I am making that kind of move in LiveScoreFragment, where the photo and news tab transactions go from doInBackground to onPostExecute. Here, though, loadFragment is written to return a Void the task returns, and it fits more naturally to post it from doInBackground. The task still exists, but after this it does little more than hop back to the main thread. The title is still computed inside loadFragment, so it now runs on the UI thread as well, which is fine.

For the stacking part, I switch every add(R.id.container, ...) in cases 1 through 11 to replace. Then the container holds exactly one section fragment at a time. I leave the case 0 branch alone. Every changed case keeps its title and fragment class. Since nothing here adds to the back stack, back-press behaviour should not change. I also need to check whether anything depends on an older fragment staying attached underneath, for example a fragment that keeps a timer or a handler running. LiveScoreDetailFragment's handler is stopped in onPause, and I am adding an onResume there that restarts it when match is set.

To verify, selecting several sections in a row should leave exactly one fragment attached to R.id.container, and it should be the one for the last selection. A repeated selection should not add a duplicate. The transaction must also run on the main thread, so no exception is thrown when the FragmentManager is touched. Rotating or pausing in the middle of a switch is worth trying too. A commit that runs after onSaveInstanceState could still fail, so I will keep an eye on that.